The live-channel list on the search screen is built from the wrong data holder. The builder takes a category catalog of hidden IDs, hidden names and prefixes, while the search activity now works with per-account channel data. It should take the channel data instead, so live TV search results come from the account's provider categories, channels and extra entries.

LiveChannelListBuilder currently takes a CategoryCatalog as its source. Inside invokeSuspend it reads hiddenIds, hiddenNames and prefixes from that catalog into locals and passes them on. ChannelListData now carries typed lists: providerCategories as LiveCategory, channels as LiveStream, and extras as pairs of String and LiveStream. Its constructor takes those three lists along with an account name and a timestamp. I want the builder to take a ChannelListData in the constructor and in the field, and to read the three lists from it.

I am keeping the local variable names as they are, so the rest of the method body stays untouched. This means hiddenIds now holds providerCategories, hiddenNames holds channels, and prefixes holds extras. The names no longer describe the contents, and that is worth tidying later. hiddenNames and prefixes also change from Set to List, so I still need to check every later use of those locals, and any layout call that expects Sets. The caller in BuscarWtActivity has to pass a ChannelListData now. A test should pin down that the three lists arrive in that order, in the positions the layout code expects.